The click-dispatch branch in several Litho components casts the incoming event to `ComponentEvent` and refers to Litho classes without importing them, so the file does not build. The dispatch should accept the framework's event type and compile cleanly across all affected components.

Right now the dispatch switch in `TippingSendStarsComponent` handles id -1048037474 by reading a `ComponentContext` from `handler.params[0]` and casting the event to `ComponentEvent` before it calls `ComponentUtils.handleClick`. `ComponentEvent` probably is not a type the Litho classes expose, and the file also uses `Component`, `ComponentContext` and `EventHandler` with no imports for them. So it does not resolve. I will import those types from `com.facebook.litho`, and `StateContainer` with its `StateUpdate`, and cast to `ErrorEvent`. The other components share the same id and the same cast, so I am making the same cast and import fix in each of them. That keeps the cast in step with the parameter type `handleClick` expects.

I still need to check that `ComponentUtils.handleClick` really takes an `ErrorEvent`. If it does not, the call will fail at build time, not at run time. I also need to look at whether `StateContainer` or `StateUpdate` end up unused here. A test should send an event through the -1048037474 handler and confirm that `handleClick` receives it without a `ClassCastException`.